The tab bar in the session screen builds each tab's icon and label slots through a helper in the app's UI package, while the tab item type itself lives in the navigation package. The slot-building logic belongs with the navigation tab types, so that all tab rendering pieces sit together and the UI package no longer owns them. Tabs must look and behave exactly as they do now.

Today, inside the bottom-bar rendering of SessionScreenContent, every tab passes two composable lambdas to the tab element call, L.o2_2.b. Each lambda wraps a TabItemSlot(item, 0) or TabItemSlot(item, 1) through X.p_2.b with fixed keys. Going by how the call's arguments are ordered, index 0 is probably the icon and index 1 the label. TabItemSlot is imported from com.drarevo.app.ui. TabItem and NavGraphSetup, however, come from app.navigation2, so the slot content is split off from the type it renders. The plan is to point both call sites at TabItemContent in app.navigation2, keep the same (item, index) arguments, swap the imports, and change nothing else. The lambda keys, the selected, onClick and null arguments, and the dirty-mask expression all stay as they are. That keeps the composition structure unchanged and avoids disturbing recomposition.

Other files need to change as well. The new class has to be defined in app.navigation2 with the same constructor shape and the same composable behavior. Any other users of TabItemSlot need a look, and it should be removed or redirected once nothing refers to it. A UI test ought to pin down that each tab still shows the right icon and label and that selecting a tab still triggers onClick.